The app's Room database implementation, AppRoomDatabase_Impl, no longer builds against the Room library version the project now uses. The open-helper delegate, the column descriptions used to check a migrated schema, and the open-helper configuration all use signatures the library no longer accepts. As a result, the app cannot compile or open its local store of ICOs and reminders. It should build and open the database again with the same schema, still at version 1, and with unchanged migration checks for the ico and notification tables. Existing installs must keep working without a version bump.

AppRoomDatabase_Impl builds its open helper in createOpenHelper. It creates a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate through the no-argument constructor, then passes the identity hash "b5c99e5b9169e55375f4bfb3d0d7ac0b". The delegate creates the tables, handles onOpen, and in validateMigration compares the expected layouts of the ico and notification tables against TableInfo.read. Each column there is built with the three-argument TableInfo.Column(name, type, primaryKeyPosition). The schema version is set separately, through .version(1) on the SupportSQLiteOpenHelper.Configuration builder.

The Room version the project now builds with has changed these APIs. The delegate now takes the schema version in its constructor and declares an abstract onCreate hook. TableInfo.Column wants an extra notNull flag placed before the primary-key position. The configuration builder no longer takes a version, because RoomOpenHelper now gets it from the delegate. None of this is a schema change. It is an API change, and the file has to follow it.

I considered keeping .version(1) on the builder and also passing it to the delegate, but the builder no longer offers it. So the version lives in exactly one place, Delegate(1), which must still equal the @Database version. I'll reword the comment below the helper so it points at Delegate(1) and no longer at the builder call. onCreate gets an empty body, because nothing needs to happen at creation beyond createAllTables. The identity hash stays as it is. The table structure is unchanged, and changing the hash would make Room reject existing databases that store the old one in room_master_table.

The new notNull argument is the edge case that matters. validateMigration compares expected and found layouts, and the added flag takes part in that comparison. I'm declaring every column of both tables with notNull false and keeping the primary-key positions: 1 for id and 0 for the rest. The comment that names the "third" Column argument as the primary-key position becomes "last", since the position has moved. The Ico entity's fields are Strings apart from the primitive boolean behind is_following, plus the embedded Criteria under the "criteria" prefix, which gives criteriaid and criterianame. The Notification entity is all Strings. Whether false is right for every column still needs a look against the CREATE TABLE statements in createAllTables, especially is_following. If that column is declared NOT NULL there, validation after a migration will throw with the expected-versus-found message.

Other files move with this. The Ico and Notification entities define the columns this class describes. They need to agree on names and on the "criteria" prefix, and the hash should not need to change. The build file's Room dependencies probably need to be on the same version as the API this class now targets, both the runtime and the annotation processor. I haven't confirmed that yet. The remaining parts of the class, such as the invalidation tracker set up in onOpen, should be checked against the same library version as well.

For tests, I'd open a fresh database and confirm that both tables are created and that the stored identity hash matches. I'd also open a database created at version 1 under the old build and confirm it opens without a migration error and still reads existing ico and notification rows. A test that runs validateMigration against the real created tables would pin down the notNull and primary-key layout directly.